The Profile accessors for the end time are misspelled as getEndTme and setEndTme, and the days setter is the singular setDayOfWeek, although its getter is getDaysOfWeek. These names are easy to mistype and confusing to read. The public names should be spelled correctly and used consistently everywhere.

Profile keeps its value in a field correctly named endTime, but the getter and setter are spelled getEndTme and setEndTme. The days setter, setDayOfWeek, doesn't match getDaysOfWeek. I'm renaming these to getEndTime, setEndTime and setDaysOfWeek rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in use and let the typo spread. Because this is a plain rename, every caller has to move in the same step or the build breaks: AlarmScheduler.windowLength, ProfilePreferences (setting the preference values, the change listener, and formatEndTime), the copy-profile path in MainActivity, and the tests. In the shared test base, assertNewYorkSunTimes reads the end time to check the sunrise hour.

In the same pass I'm tidying related names: Settings.Singleton becomes getInstance in SettingsPersistenceTest, and the local variable k in MainActivity becomes profileIndex. Behaviour stays the same. The hour bounds in assertNewYorkSunTimes, 16 to 20 for sunset and 5 to 7 for sunrise, are unchanged. I still need to search for any remaining callers of the old names, including reflection or serialization helpers that might rely on bean-style naming. The existing editor and persistence tests already check values like "6:45" and "6:15" through the new getter, so they pin the rename down.